On the sign-up terms-of-service step, tapping a link in the privacy notice text opens the in-app browser screen, but that screen does not show the page the link points to. Tapping a link should load its own URL, so users can actually read the policy before accepting.

Inside handleLinks on term2, the fragment gets each tapped link's urlString. It then navigates with R.id.action_global_openBrowser, but it passes null as the arguments, so the URL never leaves the callback. The browser destination reads its page from a "uri" argument. Probably for that reason it opens with nothing to load. The navOptions are fine as they are: launchSingleTop together with the inclusive popUpTo keep a single browser entry on the back stack. The only gap is the missing argument.

The fix is to pass bundleOf("uri" to urlString) as the arguments and leave the options untouched. I could instead build a Safe Args direction, but a plain bundle keyed "uri" is a smaller change and uses the argument name the destination already reads. A test should tap the term button and also fire the first ClickableSpan in term_text2. Each time it should check that the web view's last loaded URL is the expected one, then press back. For the span, that is the sign_up_privacy_policy_url string.